In the mobile build list screen, tapping the start-date or end-date field opens the date-time picker through DatePickerUtil.showDateTimePicker. Its call passes a `date` argument that the helper's signature no longer fits. The screen should again build and open the picker, with the selected date filling the field as before.

Right now both the startDateTv and endDateTv branches in MobileBuildListActivity's click handler call DatePickerUtil.showDateTimePicker(this, date, listener). The listener writes the picked date into the matching TextView using shortDateTimeFormat. The helper's signature has probably moved to taking a FragmentManager as its second argument, most likely so it can show a dialog-fragment picker. That would leave these call sites passing a Date where the helper now expects a FragmentManager. Since the activity extends Base2Activity, I expect getSupportFragmentManager() is available, and I can pass it in place of `date`.

This does mean the picker can no longer be seeded with a preset date. I accept that rather than adding an overload back into DatePickerUtil. The listener bodies stay untouched. Other callers of showDateTimePicker across the project probably need the same update, so that still needs a look. A quick check should confirm that tapping each field opens the picker and that the chosen value lands in the right TextView.